RemoteConfigClient declares its collaborators with types whose names say nothing, such as k5.c_2, e7.e_2, e7.h_2, e7.i_2, e7.j_2, e7.f_2 and l_2. Anyone reading getAllValues or the constructor has to chase each type to learn that one is a cache, one a fetch handler and one a parameter lookup. The related continuation and dispatch code has the same problem. I want these references to use the real remote-config and A/B-testing type names, so the code reads clearly and is easier to maintain. Behaviour must not change: getAllValues should return the same values as before.

Today RemoteConfigClient holds an analytics connector typed k5.c_2, an executor, two caches typed e7.e_2, a field typed e7.h_2, one typed e7.i_2 and one typed e7.j_2. The constructor takes three e7.e_2 caches plus the others. getAllValues takes the e7.i_2 held in metadata and collects keys from handler.c and handler.d through the static helper c. For each key it asks the static helper b for a container (an e7.f_2), reads a string from it, falls back to the defaults container, picks a source code, and stores an l_2 built from the string and the source. The logic is sound. The trouble is that every type name is opaque, so the method's intent is hidden behind the types.

What is needed is a pure retyping. The opaque types map onto the remote-config internals they stand for: FirebaseABTesting for k5.c_2, ConfigCacheClient for e7.e_2, ConfigFetchHandler for e7.h_2, ConfigGetParameterHandler for e7.i_2, ConfigRealtimeHandler for e7.j_2, ConfigContainer for e7.f_2 and FirebaseRemoteConfigValueImpl for l_2. The code near this class already points that way. One continuation casts its captured object to the fetch handler and calls its metadata client's updateLastFetchAsThrottled and updateLastFetchAsFailed. DispatchAdapter's then receives the fetch handler's FetchResponse, which was e7.g_2 before. So I use the same vocabulary here and swap the e7 import and the qualified e7 and k5 names for explicit imports from com.google.firebase.abt and com.google.firebase.remoteconfig.internal.

I keep the field and parameter names as they are: analyticsConnector, fetchedCache, defaultsCache, activatedCache, activatedCache2, metadata and realtimeClient. Some of them now read oddly next to their new types. activatedCache, for instance, is a ConfigFetchHandler, and analyticsConnector is a FirebaseABTesting. Renaming fields could touch other callers, and the goal here is only readable types. I will note the mismatches for a later pass and not fold them into this one.

The main risk is that a new type does not expose exactly the members this method uses. ConfigGetParameterHandler has to keep static b and c and instance fields a, c and d. ConfigContainer has to expose the JSON object as b, which is what defaults.b.getString relies on. FirebaseRemoteConfigValueImpl needs a constructor taking a String and an int source. I still need to check those classes to confirm the short member names survive, since the other files show the same rename happening across the project. The listener notification inside synchronized (handler.a) and the source selection must stay the same, and the key set remains a HashSet, so each key still appears once.

The other places that name the same types have to move with this one. The continuation that records fetch outcomes now names the fetch handler, its BACKOFF_TIME_DURATIONS_IN_MINUTES table and the ConfigMetadataClient. The throttling check now uses FirebaseRemoteConfigFetchThrottledException, and DispatchAdapter uses ConfigFetchHandler.FetchResponse. Any remaining references to e7.e_2, e7.h_2, e7.i_2, e7.j_2, e7.f_2, e7.g_2 or l_2 elsewhere probably need the same treatment. A project-wide search is worth doing so the old and new names do not end up mixed.

A test should pin down that behaviour is unchanged. The project has to compile against the new types. getAllValues should return the union of keys from the activated and default containers, each only once. A key present in the activated config should yield that string with its source and trigger the listener notification. A key present only in defaults should yield the default string with the defaults source. A key present in neither should yield a null string with source 0. Each value should be a FirebaseRemoteConfigValueImpl carrying exactly those fields.